The device status checks write their results through several separate store and key types. The NFC-disable check uses one pair, the location check uses the same pair, the proxy and VPN checks share another, and the developer-mode check uses its own. The result is scattered: there is no single map holding every status flag, and no single key type that names them all. I want every check, including the NFC-disable one, to record its flag through one shared store under one shared key type. That way a consumer can read all device status results from one place.

Right now `ComputeCrcCoroutine` gets its map from `DeviceStateStore.dispatch`, called with the fixed pair 1581171004 and -1581171004 plus the pid, a random value, CPU time and thread id. It casts the result to `MutableMap<DeviceStateKey, Any>` and puts `boxBoolean(enabled)` under `DeviceStateKey.NfcDisable`. The other branch makes the same call and cast, then throws `NullPointerException`. The location check in `CardOptionCoroutine` uses the same store and key type. The proxy and MMS lambdas use `ProxyMonitor`/`SecurityFlag` and `DeviceFlagStore`/`DeviceFlag`. So the flags probably end up spread across different maps and enums.

The fix is to point every writer at `CoroutineJobs.dispatch` and key every entry with `DeviceStatus`. In this file that means the header comment, the KDoc, both dispatch calls, both casts, the key in the `put`, and the comment about the cast. I keep the dispatch arguments exactly as they are, since the selector inside dispatch depends on them, and I leave the counter arithmetic and both control paths alone. I could add an adapter that maps the old key types onto one, but a single enum is simpler. It also makes the proxy lambdas, which cast to `MutableMap<Any?, Any?>`, write the same key type as the others.

Generic type arguments are erased, so the cast to `MutableMap<DeviceStatus, Any>` only fails at runtime if dispatch returns something that is not a map. A mismatch in key types would not surface at the cast; it would show up later as a missing entry. For that reason, `DeviceStatus` still needs a look to confirm it really declares `NfcDisable`, `LocationMissing`, `VpnDetected`, `NotSecure` and `DeveloperModeOn`. `CoroutineJobs.dispatch` also needs a look to confirm it returns one shared mutable map for these key arguments. Any remaining readers of the old stores or enums need to move over at the same time. Otherwise they will read an empty map.

A test should invoke the lambda with `true` and then `false`. Each time it should check that the map from `CoroutineJobs.dispatch` holds the matching boxed Boolean under `DeviceStatus.NfcDisable`, overwriting the earlier value. It should also run the location check and check that both keys sit in the same map.